The Javadoc on the field-helper methods in JTFORMESPECIESPDA is garbled. Several comments say "AFIADE campo de BD." where "Añade" (adds) is meant, and one says "Losa A la select y devuelve", which is not readable Spanish. Anyone reading or maintaining these helpers has to guess what the comments mean. The comments should read as correct Spanish describing what each helper does, with no change to behavior.

The helpers addCampo (in more than one overload), addCampoYGrupo, addCampoLibre and one more overload in between all carry the same corrupted summary line, "AFIADE campo de BD.". Reading it alongside the method names and the nearby English note about ESPECIES fields, the intended word is clearly "Añade", meaning the method adds a database field. The comment on the overload that takes pTabla, pDef and pbPrinc reads "Losa A la select y devuelve". Its own sentence says the field is added to the select and returned, so "Lo añade a la select y lo devuelve" restores that meaning. The @param lines stay as they are.

I am only rewriting comment text. No signatures, annotations such as @SuppressWarnings("unused"), or method bodies change, so nothing needs a test. The one real risk is encoding. The ñ has to survive in the source file, so I need to check that the project compiles Java sources with an encoding that matches how the file is saved, probably UTF-8. If it doesn't, javac may warn about unmappable characters or the Javadoc may show mojibake. A plain build plus a look at the generated Javadoc is enough to confirm this.